StationsModel.load() does its own HTTP work: it opens a connection to the section URL, checks the status, reads and decodes the body, and disconnects. The project already has a shared helper, NetworkHelper.get, for fetching a URL. The station list should be fetched the same way as other network requests in the app, so there is one place to maintain. The behaviour stays the same: true on success, false on any failure, and previously loaded stations are kept when a load fails.

Right now load() casts the result of openConnection on section.mUrl to HttpURLConnection. It returns false with an MFDEBUG log when the response code is not HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream through an 8 KB buffer, decodes the bytes as UTF-8, and passes the text to Gson as an ArrayList<Station>. A finally block disconnects the connection. All of this plumbing probably duplicates NetworkHelper.get, so the station load can drift from how the rest of the app makes requests. I will call NetworkHelper.get(section.mUrl) and keep only the parsing here. That lets me drop the Log, stream, URL and charset imports along with the finally block. I would rather reuse the helper than pull the existing loop out into a new utility, because the helper already exists.

I am inferring that the helper returns null on a non-OK status or an I/O failure; I still need to check its contract. If it does, a null body has to go to the same false return as a null Gson result, which leaves the current stations untouched. A conditional before fromJson handles that. Gson parse errors are still caught by the existing catch block, which returns false. One open question is whether the helper can throw. The call sits outside the try, so a throw would escape load() rather than turn into false, and that needs a look. A test should pin three cases: a null body returns false and keeps the old stations, malformed JSON returns false, and a valid array replaces the list.